Two problems with the floating ball. A long press that unlocks it also opens the user center when the finger lifts, because the ball is unlocked by the time of release. The press should only unlock it, and a later tap should open the user center. Separately, the user-center info callback can crash if the floating view is already gone when the response arrives.

The touch handler records lastRawX, lastRawY and pressing on ACTION_DOWN and starts a timer that locks or unlocks the ball after a delay. On release, if the ball was not moving and lockStatus is UNLOCK, it calls ballView.openUserCenter(). The trouble is that lockStatus is read at release time. When the user long-presses a locked ball, the timer flips it to UNLOCK while the finger is still down, so the release sees UNLOCK and opens the user center unintentionally. I'll keep a snapshot of lockStatus taken on press, defaulting to UNLOCK, and only open the user center if the ball was unlocked both when pressed and when released. A press that locks an unlocked ball is already excluded by the release-time check. Snapshotting is simpler than adding a "just toggled" flag that would need resetting in several branches.

In the user-center info callback, floating may already be null when the async response comes back, so I'll guard it before calling isOwnedBy. A test should check that a long press which unlocks a locked ball does not open the user center on release, and that a plain tap on an unlocked ball still does.